The range-end nudge action still refers to the old names on the range-pick layout's binding: the frame preview view and the old range-sync call. The rest of the feature now uses the renamed preview view and tab-selection step. Bring this action in line so it builds, and so a nudge selects the right-hand label like the other range tweaks do.

NudgeRangeEndAction refreshes the range from the seek bar. It then shrinks the played range on binding.frameView to its first tenth: lastEndIndex becomes lastStartIndex plus a delta based on the 0.1 threshold. Next it restarts the preview and calls syncRange on binding.rangeLayout. Other call sites now use binding.framePlayView. After a tweak they call VideoFrameRangePickLayout.selectTab with the layout and a label. refreshRange passes leftLabel and nudgeRange passes stateText. So this action is the one left behind, and the old names probably no longer resolve.

I keep the shrinking arithmetic exactly as it is. I only point the with block at framePlayView and swap the sync call for selectTab(this, binding.rightLabel), with this being the layout inside the with(layout) scope. rightLabel seems the right fit because this action moves the end of the range. I still need to check that the binding really exposes rightLabel. A test should check that after a nudge the end index equals start plus a tenth of the old length, and that the right label is the selected tab.